The i18n-aware JPA repository carries several explicit casts that add nothing: the result of save(entity), the id from entityInformation.getId, and the column lists read from the persisters context map are all cast to types they already have. The casts clutter the code and probably trigger redundant-cast or unchecked warnings. I want them gone with no change in behaviour, so that the save and i18n lookup paths read cleanly and compile without that noise.

In save(T entity, CafI18nColumnDict dict), the result of the inherited save(entity) is cast to T and entityInformation.getId(entity) is cast to ID. Because save is generic in its argument type and entityInformation is probably typed over E and ID, both casts look redundant. In the find path and in knownI18nColumnNames, the value from PersistersContext.getI18nEntityColumnsMap().get(...) is cast to List<String>. That map's value type is defined elsewhere, so I still need to check that it is declared with List<String> values. If it returns a raw or Object-typed value, removing the cast breaks compilation rather than just tidying. The task asks only to drop the casts, so the declaration has to already be right.

I only drop the casts. I leave the surrounding logic alone: the empty-dict early return, the persister lookup through metamodel, the language map from CafJpaLanguageThreadHolder, and the CollectionUtils.isEmpty guards. The method signatures stay the same. Since runtime behaviour should be identical, the main check is that the module compiles and the existing repository tests still pass. Those tests should cover saving with a null or empty dict, saving with a populated dict, and lookups for an entity with and without registered i18n columns.